Page beans across the UI report load and creation failures by passing a bare 3 as the message severity. Nobody reading the code can tell what 3 means, and a change to severity values would need a hunt through every bean. The severity should read as a named meaning, such as critical, and its value should be defined in one place.

In CreateHostPageBean, both catch branches set validatePass to false and queue "Error_Message_Failed_Load_Page" with the refresh link, using a raw 3 for the Message severity. The same literal shows up throughout the page beans: SpareCoveragePageBean, SwitchModulePageBean, RAIDSubsystemPageBean, the pool beans and others. Its meaning is also named in pagecode.common.MessageConsts, which other page beans already import. I will use the named constant MSG_TYPE_CRITICAL from pagecode.common.MessageConsts instead of the literal. I prefer this to adding a per-bean constant or a convenience method on Message, because one shared constant covers every caller and leaves the Message constructor unchanged.

The constant has to equal 3 exactly, or rendering and filtering of these messages would change. That is worth confirming in MessageConsts. Each bean needs the import added, and the sweep must reach every file. A test should assert that the messages queued on failure still carry severity 3, and that validatePass still becomes false.